Password login on the mobile login screen has no defence against repeated wrong guesses. Each wrong password only brings up the "手机号或密码错误" toast, and the next attempt goes straight through. After two wrong passwords, the next login attempt for that mobile number should show a picture captcha dialog. The user must answer it before the login can finish. An empty answer gets a prompt, the user can ask for a fresh picture, and a wrong answer brings a new picture instead of logging in. Only a correct answer completes the login and returns the usual result to the game.

Today the password flow in the mobile login screen takes a mobile number and a password and taps login_btn. On a wrong password it shows the toast "手机号或密码错误" and leaves the screen open. On the right password it finishes and hands the result back to the game. The only test of this path, e_passwordLogin, pins down exactly that: one wrong attempt with a toast, then success. Nothing tracks failures, so the number of tries is unlimited.

What I want is this. After two wrong passwords for a number, the server side demands a picture captcha, and the client shows it in a dialog. The screen already uses support fragments, so I'll host the dialog as a DialogFragment tagged "captcha" in getSupportFragmentManager(). It gets an ImageView with id "captcha" holding the picture, an edit field "captcha_edit", an "ok" button and a "change_btn" to fetch another image. I'd rather use a DialogFragment than a bare AlertDialog because it survives configuration changes and can be found by tag. That tag is also what lets a test look it up. The picture arrives as image data and is decoded into a Bitmap set on the ImageView as a BitmapDrawable.

There are several edge cases. An empty answer must not hit the network, and the dialog should toast "请输入图片验证码" instead. Tapping change must replace the bitmap with a new one. A wrong captcha answer must not finish the screen, and the dialog should show a fresh picture because the server rotates the captcha. Only a correct answer, sent along with the password, finishes the login. The captcha should probably stay keyed to the mobile number, matching how the fake server stores it.

Other pieces need changing too. The fake test server needs to count password failures per account and issue captchas. It should expose the current code per mobile in a captchas map, return an image 80 pixels wide, and check the answer. The login request and response handling needs a "captcha required" outcome and a field for the captcha answer. It also needs the new layout with those ids. That server and network code still needs a look to see where the failure counter best lives.

The test should walk the whole path. It logs in twice with "wrong", resetting ShadowToast each time so the second toast is really a new one. Then it uses the right password and waits for a captcha picture, checking the picture's width is 80. It submits an empty answer and expects the prompt toast, then taps change and waits for a different bitmap. Next it submits a wrong code, chosen to differ from the server's current one, and waits for yet another picture while the screen stays open. Finally it answers with the server's current code and checks that the screen finishes, the result code is 12, and the account's mobile matches. Small helpers to find the dialog's views and to answer it, idling the main looper, keep this readable. I'll rename the test to say what it now proves.